The reaction panel composable lambda does not build against the public Jetpack Compose API. It refers to helpers and singletons that are not part of Compose: a default Modifier constant, a composer empty sentinel, a spacer helper, an empty-map holder, an inset-values class, a box-scope instance and a default font constant. The expanded picker branch also appears to leave its replace group open, which can unbalance the composer's groups when the picker toggles. The panel should compile against standard Compose and behave the same: same spacing, padding, scrim, label styling and empty-filter fallback.

ReactionPanelLambda is a Function3 that switches on caseIndex and emits several pieces of the reaction panel: the picker with its remembered selection handler, a filtered list whose counts fall back to an empty map, two padded lists with spaced items, and a scrim with labels and a slider. Near the top it sets up shared locals: a Modifier.Companion, a composer "empty" marker used to compare remembered slots, and the picker state. Several of these, and some calls further down, refer to names that are not public Compose API: Modifier.Companion.DEFAULT, ComposerSentinels.EMPTY, Spacers.height, EmptyMapHolder.INSTANCE, PaddingValuesImpl built as new InsetValues, BoxScopeImpl.INSTANCE.matchParentSize() with no receiver modifier, and TextDefaults.DEFAULT. Because of them the file will not compile against the real library.

I want each one mapped to its public counterpart with the same meaning. The Modifier companion object is already a Modifier, so the local can be Modifier.Companion itself. The remember sentinel comes from Composer.Companion.getEmpty(), and since it is only ever compared by identity against rememberedValue results, the local can be typed as Object. The empty-map fallback becomes kotlin's emptyMap(). The padding should be typed as the public PaddingValues interface and built through the project's Paddings.paddingValues helper. The arguments stay exactly as they are: 16 horizontally, insets.minValue() + 8 on top, and insets.maxValue() + 16 at the bottom. Both list cases use these numbers, so I change both in the same way. The scrim's parent-size modifier comes from BoxScopeInstance.INSTANCE.matchParentSize, which takes the modifier it extends, so I pass the shared Modifier local. The label font becomes FontFamily.Companion.getDefault(). That needs an import for PaddingValues. The other replacements use names that are already imported or fully qualified.

The spacer after ReactionPicker.render also has to move off Spacers.height. I express it as a height-8 modifier applied to a plain spacer emission: ComposeCalls.spacer with SizeModifiers.height(modifier, 8.0F). I am not just swapping in a wrapper that takes a boolean flag, because I cannot tell what that trailing false controlled. Building the spacer from a size modifier gives a fixed 8 of height, which is what the surrounding layout expects.

The real behavioral point is the group structure of the expanded branch. The collapsed branch is documented as an empty group that keeps the slot layout balanced. That implies the expanded branch opens a replace group too, probably with a startReplaceGroup earlier in the branch that I should confirm. The branch currently ends after the spacer without closing that group. I close it with composer.endReplaceGroup() right after the spacer, so both branches start and end one group. Without that, toggling visibility can make the composer read later slots, including the remember calls whose order the comments insist on, from the wrong position. While I am there I should check that the collapsed branch still ends its own group and that nothing else in the case closes the expanded group a second time.

Edge cases: counts being null must still produce an empty map, and the comment also mentions a null map value inside existing filter state, which should reach the same path. Inset values of zero should still give padding top 8 and bottom 16. The Object-typed empty marker must keep identity comparison, not equals.

A test should compose the panel, toggle the picker open and closed several times, and verify no group-mismatch error and stable remembered handlers across toggles. It should check that the 8-high spacer appears below the picker only when expanded, and that list content padding is 16/min+8/16/max+16. It should also check that a missing filter state renders an empty list, and that the scrim fills its parent box.